The dealer details screen misbehaves in several ways when its data is refreshed or shown for a different dealer. It can crash if the favorite state is refreshed before the map has finished loading. It can also crash when a dealer has no businesses list. The APV and VN service flags carry over from a previously shown dealer. Every refresh leaves an earlier location client connected, still reporting back to the fragment. The screen should stay stable through reloads and show only the current dealer's state, without crashes or stale data.

Right now refreshFavorite calls marker.setIcon with no check, and the marker is only assigned inside onMapReady. getMapAsync is asynchronous, yet refreshFavorite is also reached from the path that works out userDealerAPVID. If that path runs before the map callback, marker is null and the fragment crashes. The comments around these calls say refreshFavorite must not run early, but nothing enforces that. I'll guard the setIcon call with a null check on marker instead of trying to reorder calls around an asynchronous callback. The text and button updates below the icon still run either way. onMapReady builds the marker with the current isFavorite value and then recomputes the favorite state, so the icon should still end up correct once the map is ready. I'll rewrite the comments in onCreate-style setup and near the favorite refresh so they describe the guard rather than a precondition.

isLCVLicenseAvailable loops over dealerBO.getBusinesses() with no null check, although other callers already have one. A null list should simply mean there is no "CV" business, so it returns false. Business codes are still assumed non-null, and the comment will say so. The favorite-toggle check in the sibling fragment iterates getBusinesses() directly too. It gets the same guard so that a null list leaves isDealerAPV false.

checkDealerServiceType only ever sets isAPV and isVN to true. When the fragment switches from an APV dealer to a non-APV one, the old flag remains. Assigning the flags directly from dealerBO.isDealerAPV() and isDealerVN() fixes that. I considered resetting both flags to false somewhere before the call, but that spreads the logic out. Direct assignment keeps each flag tied to the dealer being examined.

refreshDistanceTo builds a new GoogleApiClient on every refresh and overwrites the field without touching the old client. Each old client stays connected and registered for connection callbacks on this fragment, so a stale onConnected could overwrite the distance. Before building the new client I'll unregister this fragment's callbacks from the previous one and disconnect it. Unregistering first matters because disconnect alone might not stop a callback that is already pending. The first call has no previous client, so the code checks for null.

The other DealerDetailsFragment has the same four patterns: the null-unsafe marker, business loop, sticky flags and leaked client. It gets matching edits. Tests should pin down several things. Calling refreshFavorite before onMapReady must not throw and must still update txtFave. A dealer with null businesses must give false for the LCV check. Showing an APV dealer and then a non-APV dealer must leave isAPV false. A second refresh must disconnect the first client and remove its callbacks.